If a user pauses a video and then leaves the player screen, the video starts playing again by itself on return. Coming back to the screen should leave a user-paused video paused, with the play/pause button still showing the paused icon. A video that was playing when the screen was left should still resume on return, as it does now.

Today onStop calls pauseOnStop, which only pauses if isPlaying is true. onResume, though, calls resumePlayer unconditionally, and the existing comment admits it does so "whatever state was held". So a user who taps imgPlay to pause, then backgrounds and returns, gets playback forced back on. There is also an icon problem. resumePlayer calls player.start() and sets isPlaying, but it never updates imgPlay, so the button can show the wrong icon after an automatic resume. One option is to check isPlaying in onResume, but by then pauseOnStop has already cleared it, so that can't tell the two cases apart. I'll record a flag when pauseOnStop actually pauses. onResume resumes only if that flag is set, then clears it. resumePlayer sets the pause icon (icon_zt) so the button matches the playing state.

The first onResume after setup no longer calls resumePlayer. Initial playback probably starts elsewhere once the source is prepared; that still needs a look, though the tests wait for isPlaying after opening. The tests should check three things: the icon is icon_zt while playing; after tapping imgPlay and running pause/stop/restart/resume, isPlaying stays false; and the icon is icon_bf. That requires openPlayer to return the ActivityController.